When a construction-phase photo upload fails because the server answers with "success" not true or sends a body that can't be parsed, the user sees nothing and the screen just sits there. A network failure does raise the "上传图片失败" message, but that call comes from OkHttp's background thread, where a toast is unreliable. Every failed upload should show "上传图片失败" on the main thread, and only if the view is still attached.

The upload runs through OkHttp's enqueue, so both onFailure and onResponse run on OkHttp's worker thread, not the UI thread. Today onFailure calls mView.onMsg("上传图片失败") straight from that thread, and onMsg probably shows a toast, which needs a Looper-backed thread. In onResponse, a body whose "success" is true goes to mView.onUploadSuccess. A body with any other value, or a parse error caught by the catch block, falls through silently, so the user never learns the upload failed. The network failure path also touches mView without checking that it is still attached.

I'll add one private helper that posts the message to the UI thread with HandlerUtil.runOnUiThread and checks isViewAttached() before calling mView.onMsg. onFailure will call it. In onResponse the success branch will return early, so anything reaching the end of the method, either an unsuccessful result or an exception, calls the same helper. That keeps one failure path instead of copying the message into the catch block and an else branch. I'm not changing the success call's threading, because whether onUploadSuccess expects the main thread still needs checking. A test should pin down three things: success=false, malformed JSON and an IOException each produce exactly one onMsg on the main thread; success=true produces none; and a detached view gets no call.